The social bridge module ("social" namespace, with followUser and setFollowActivityId) is still written against the old bridge API: BridgeCallback for callbacks, Bridge2 for registration, and BridgeInitializer as the register invoker. The rest of the bridge layer is moving to the new API, so this module must use it too. Otherwise it falls out of step and may stop compiling or registering. Bridge behaviour must stay the same.

The SocialBridgeModule interface declares followUser and setFollowActivityId. Both take a com.kwai.bridge.BridgeCallback typed to JsFollowRequestResult or Object. The implementation registers itself with Bridge2.register from a static register() method, and that method is tied by @InvokeBy to BridgeInitializer's "register" method. The bridge library now exposes Callback, BridgeCenter.registerBridgeModule, and BridgeRegister as the invoker. ThreadUtils now comes from com.kwai.theater.utility. So I am renaming types, not changing logic. The interface and the impl must switch together, or the @Override methods stop matching. The private notifyError and notifySuccess helpers need the new Callback type as well.

I am keeping the method signatures otherwise identical, including the @Bridge names and @Param annotations, so JS callers see no difference. I am leaving the existing quirks alone: error code 100, the fixed (1, 1) success result, and the unchecked null params in setFollowActivityId. A test should check that the module still registers under the "social" namespace. It should also check that followUser with an empty mUserId still reports error 100 through the new Callback.